Many view lookups still cast the result of findViewById explicitly, for example in the dialog's initView and in the alphabetic bar's init. These casts are redundant because the method is generic and can infer the target type. They add noise, draw lint or IDE warnings and make the view setup harder to read. The lookups should be cleaned up without changing what any screen does.

In TalvimexDialog2.initView, every lookup is written as a cast such as (TextView) findViewById(...). The same happens for the title and message TextViews, the ok and cancel Buttons, the buttons LinearLayout and the ProgressBar. QuickAlphabeticBar.init casts view.findViewById for fast_position in the same way. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime, and tools flag them. I drop the cast and let the field's declared type drive inference. I keep the lookups as they are and do not move to view binding. That would touch layouts and build config for what is only a tidy-up.

Behaviour stays the same. The null or blank checks on title and message still decide whether setText runs. The showButtons and showWaiting flags still toggle VISIBLE or GONE. Listeners are still attached to both buttons. One thing to check is that each field's declared type really matches the view in the layout. Before, a mismatch threw ClassCastException at the cast. Now it throws at the same point through the generic cast, so the risk is unchanged. Other files probably have the same pattern and should be swept too. The build with compileSdk at API 26 or later, which this inference needs, is the real test. A quick dialog smoke check would also confirm that the title, message and visibility toggles are unchanged.